A game's detail screen currently shows no cover art. The card has the meta line, the title, the developer, the description and the Play/Options buttons, with the Favorite button below, but the game's side image never appears even after a scrape has fetched it. The card is rendered condensed, so its own cover slot stays empty. The screen should show the cover beside the card, at the size the card's cover slot would have, with the card's details next to it. Play must keep the initial focus, and games without a side image should look as they do now.

Today GameDetail lays out a Column. Its first child is a Box that takes weight 1f and full width and carries the focus requester. Inside that Box, DeveloperNames.DeveloperHeader draws the card from the game's detail model with the condensed flag set to true. The ListTile for Favorite/Unfavorite sits below. Because the card is condensed, its cover composable (the SwitchedComposeLambda of kind 2, as I read it) is never built. So item.sideImageUrl, the image the scrape fetched, never reaches the screen, and the detail looks bare next to the library rows.

Passing false for condensed, so the card draws its own cover, is the obvious alternative. But I don't know what else the non-condensed path builds or how it behaves inside this screen, and the focus handling through the card's requester is already settled in the condensed form. The smaller step is to draw the cover myself, beside the card, in the spot where the card's slot would be. I'll wrap the content in a Row that takes over the weight(1f) and fillMaxWidth from the Box, with horizontalArrangement spacedBy(30.dp) and vertical centering. The Box keeps focusRequester(focus) but gets weight(1f) inside the Row, so the card takes whatever width the cover leaves. Play keeps receiving the focus through the same requester, as before.

For the image itself I'll reuse the existing image helper with item.title as its description. It gets Modifier.size(labels.coverSize.dp), so the cover matches the card's own slot size, plus Alignment.Center and ContentScale.Crop, so art of any shape fills the square without distortion. The file needs new imports for Row, Arrangement, size, Alignment and ContentScale.

The main edge case is a game with no side image. I'll use a let on the nullable sideImageUrl, so nothing is emitted and no spacing is added. The card then fills the Row the way it filled the Box before. The key handling and the 24.dp padding on the Column stay unchanged. I'll also update the doc comment on GameDetail to say the cover sits beside the card, in place of the card's own cover slot.

The test in LibraryJobTest should now exercise the cover path. Its serveGame call currently passes null for the art; it should pass ArtSteps.png(1) so the scrape actually stores a side image. The expected screen text then starts with "[Tetris]", the cover's description, ahead of "Super Nintendo Entertainment System · 1989 · Puzzle", "Tetris", "Dev Co", "Falling blocks.", "Play", "Options" and "Favorite". The test should still check that DetailSteps.focused reports "Play", which proves that wrapping the Box in a Row didn't break the initial focus. The comment above the assertion needs rewording to mention the cover.

Later, it would be worth a look at whether the image helper handles a URL that fails to load gracefully within a fixed-size box. It would also be worth checking that labels.coverSize really is the figure the card uses for its slot, because the layout relies on that match.